Callers check whether paid linking is on in several inconsistent ways: a `paidConfig` property, `getPaidConfig()`, `isBraveVelEnabled()`, `companion.isPlayModeEnabled()`, or `getInstance().playModeEnabled`. This makes the gate hard to follow and easy to get wrong. Every caller should ask the same single question of `BraveVelConfig`, so the paid-link on/off decision is made in one place.

In this widget, `onProfitMessage` and `onGuideMessage` return early when `BraveVelConfig.paidConfig` is false. After that check, profit messages of type 7, 8 or 9 and guide messages of guideline type 10 get through. The same gate is written differently in the presenter, the settings fragment, the utils and a bridge method, so each call site can drift from the others. Elsewhere, callers are being moved to a single `BraveVelConfig.isEnabled()`. Here I only swap the two early-return conditions to that call. The message-type filtering after the check stays as it is.

Other accessors are being renamed too, such as `getConfig()` and `getPaidCount()`. I still need to confirm that `paidConfig` is not read anywhere else in this file. One thing to check is whether `isEnabled()` means the same as the old paid-config flag for this widget, since several of the replaced checks were play-mode checks. A test should confirm two things. With `isEnabled()` false, neither message type reaches the listener. With it true, only types 7, 8, 9 and guideline type 10 get through.